In the edit-queue adapter, the content-type mapping fetches the stored metadata from PreferenceStore twice: once for the null check and again to read its content types. If the stored value changes between the two reads, the second can be null and crash. The code should fetch it once and use that value throughout, and the plain queue adapter should get the same treatment.

Right now mapContentTypes in EditQueueAdapter clears contentTypeByTrack and checks PreferenceStore.getInstance().getMetaData() for null. It then calls getMetaData() a second time and dereferences the result to call getContentTypes(). The null check only covers the first read. If the stored metadata is cleared or replaced in between, the second call could probably return null and throw. Even when that doesn't happen, it is an extra lookup, and the guard and the use are tied to two separate values.

I'll read the metadata once into a local MetaDataData and both check and dereference that local. This needs a new import. Adding synchronization around the store would be much heavier than this case calls for. The early return when contentTypes is null and the loop that follows stay as they are. QueueAdapter.updateContentTypes has the same double read, so I'll change it the same way. A test should pin down that null metadata leaves the map empty without throwing, and that normal metadata still fills the map.